SupplierListActivity and several other screens look up their views and layouts by raw integer resource ids, for example 2131297166 and 2131492962. These ids are generated at build time and shift whenever resources are added or reordered, so bindings can point at the wrong view or break without warning. The screens should refer to their resources by name so they keep working as resources change.

Right now SupplierListActivity puts bare numbers in its @BindView annotations for titleBar, refreshLayout, recyclerView and searchView. getLayoutId returns 2131492962, and the empty view is set from 2131493133. Nothing ties those numbers to the resources they are meant to name. Once the resource table is regenerated they can silently mean something else, and since the ViewBinding uses findRequiredViewAsType, a stale id either throws or binds the wrong view. The fix is to import com.suke.mgr.R and use R.id.titleBar, R.id.refresh_layout, R.id.rcv_supplier, R.id.search_view, R.layout.act_supplier_list and R.layout.layout_empty_data. Those names then have to exist in the layout XML with exactly those ids, which I still need to confirm in act_supplier_list.

The matching SupplierListActivity_ViewBinding has to switch to the same R constants, or it would still look up the old numbers. The same numbers recur across the app: 2131297166 for the title bar and 2131493133 for the empty layout. So PaymentManagerActivity, GoodsPropertiesModifyActivity, InventorySearchActivity, SalesAccFragment, VideoExplanationActivity, PrinterSettingActivity and probably others get the same treatment. I'm keeping the change mechanical, with no behaviour changes. A test should check that the screen inflates and that all four required views bind without throwing. It should also check that the empty-data layout appears when the supplier list is empty.